The date-time formatting procedure, and the procedures that call out through one-element output arrays, pass every value through an extra scalar temporary on the way in and again on the way out. In the formatter this adds two redundant assignments around each of the six getdatechar calls, plus a field that exists only for that purpose. The code should be simplified so that each value goes straight into the array slot and comes straight back out. The formatted output must stay exactly the same. The aim is to make this repetitive code easier to read and to keep up.

Right now formatdatetime copies each part (year, month, day, hour, minute, second) into tempString, then from tempString into tempStringArray[0]. It calls getdatechar, copies tempStringArray[0] back into tempString, and then copies tempString into the part variable. The field tempString is declared, initialised to an empty string in initialize, and used for nothing else. Since Java strings are immutable references, the extra hop carries no meaning. Assigning the part directly to tempStringArray[0] and reading it straight back gives the same values. The comment above the block already says the array is the real carrier, and I'll keep that comment.

The fix is to drop the intermediate in both directions and delete the field and its initialisation. I considered keeping one temporary for all the calls, or adding a small helper that wraps "put value, call, read value." The helper would hide which getdatechar argument goes with which part, so I'll keep the six calls inline. I'll leave tempStringArray as one shared, reused one-element array, and the format string with its three padding arguments stays as it is.

The same pattern shows up in the callers, so I'll clean those up in the same pass. In jwtgetaccesstoken this means tempString, tempPrivateKey and tempCertificate, along with their declarations and their initialisation in initialize. In getaccesstoken it means stringTemp. For the SdtPrivateKey and SdtCertificate temporaries, the initialize step allocates throwaway objects that get overwritten before they are read, so removing them is harmless. I still need to search the rest of these classes to confirm that nothing else reads those fields. A test should pin down that formatdatetime produces the same "year/month/day hour:minute:second" string for a fixed date-time. It should also check that the JWT iat and exp claims and the cached encrypted token round-trip unchanged.